When the host ends a live room from her app, a listener who has joined the stream is not told. Her stream keeps playing and her session stays open. Joined listeners should see room edits and status changes, and an ended room should stop the stream and close the session, just as the room page does.

When the stream starts, LiveStreamManager checks for a PubNub token and initializes PubNubController. It then subscribes to the chat through chatRepository.observeChat, and to raise-hand, moderation and reaction channels through speakerRepository and related calls. Nothing subscribes to the room's metadata. So a status change that the server publishes, such as the host ending the room, never reaches the manager. The session only ends if something inside the app emits a room-end trigger. I want the manager to observe the room through metaRepository.observeRoom, on the chat's channel and in collectorScope, the same way the room page reads it. An onRoomMetadata handler will take each meta JSON and react to edits and status. On an end it sends Unfollow and stops the service. I'm passing false for the third flag to match the room page, but it probably still needs a check.

The existing test fired LiveTrigger.emitRoomEnded directly. That proves nothing about the server path. The test should have another user PUT status "ended" on the room. It should then check that the service stops, the manager is no longer active, and PubNubController.pubNub becomes null.